A player who ignores someone still gets a mention notification when that person writes their name in chat, even though the message itself is never delivered to them. Ignoring a player should also silence their mentions. Separately, a default-channel set with different capitalisation, such as "Global", should still find the channel.

In the chat handler, when mentions are enabled, notifyMentions gets the filtered message and the full recipient list. The comment there says that list is taken before any ignore skips. Inside notifyMentions, the loop skips only the sender and then checks whether the lowercased message contains the receiver's lowercased name. So someone who ignores the sender is filtered out of delivery, but can still be pinged. The simplest fix is to apply the same check delivery uses, chat.ignoresPlayer(receiver, sender), inside that loop. Filtering the list before the call would be the other route, but it would change what the caller passes and might affect other uses of recipients. I also need to update the caller's comment, since it currently says the list is taken before ignore skips.

The ChatService side lowercases default-channel so that "Global" matches the lowercase channel keys. A test should set the config to "Global", reload, and confirm /chat reports Global. It should also check that an ignoring receiver gets no mention while a non-ignoring one still does.